The image upload screen's result handler, which checks a picked photo's size, downsamples it, and writes a compressed copy into the app's image directory, uses generic placeholder variable names like localOptions, localBitmap, localFile, localFileNew, localFileOutputStream and localException. They say nothing about what each value is, which makes the method hard to read and easy to get wrong when editing. The names should be replaced with ones that describe their role, without changing behaviour in any way, so the code is easier to maintain.

When a pick returns RESULT_OK, the handler gets a path from imagePicker.getPhotoPath and reads the bounds with a first decode that sets inJustDecodeBounds. It shows a "图片尺寸太小" toast and returns if width is under 400 and height is under 300. Otherwise it sets inSampleSize to 1, or to Math.round(width / 1080.0F) when width exceeds 1080, and decodes for real. It then makes sure StoragePaths.IMAGE_DIR exists, builds a timestamp-based file name with the original extension, deletes any existing file at that path, and compresses to PNG or JPEG at quality 50 inside a try-with-resources. On an exception it falls back to the original fileName. A separate cleanup method clears imageItems inside a try/catch.

Nothing here is functionally broken. The problem is readability. Each of these carries a "local" prefix that only says it is a local variable. Two of them, localFile and localFileNew, are easy to confuse even though one is the directory and the other is the output file. So I rename them by role: options, bitmap, imageDir, newFile, out for the stream, and e for the caught exception in the cleanup method.

I'm keeping this to a pure rename and deliberately not touching the logic, even where it invites cleanup. The explicit out.close() inside try-with-resources is redundant but harmless. bitmap.recycle() only runs on the success path. The size check uses && where || may be intended. The Math.round-based inSampleSize rounding could also be questioned. Any of those deserve their own change so this one stays trivially reviewable. The names stay scoped to their blocks and I need to avoid collisions: newFileName and newFilePath already exist, so newFile fits alongside them without shadowing, and "out" and "e" don't clash with anything in those scopes. Since these are all method locals, no other file needs to change.

For verification, the behaviour should be identical. Picking a small image still shows the toast. A wide image is still downsampled and saved under IMAGE_DIR with a timestamp name and the same extension. A failed write still falls back to the original path. If there are existing tests around this handler, they should pass unchanged. Otherwise compiling cleanly and checking one PNG and one JPEG pick by hand is enough.